When the accelerometer ("agitar") dialog is closed with the back button instead of the salir button, the app keeps listening to the accelerometer. Shaking the phone afterwards can still trigger sounds, and the sensor keeps running and draining the battery. Closing the dialog any way should stop listening, the same as salir does.

dialogoAcelerometro shows the image, registers the activity as a sensor listener and wires the salir button to dismiss the dialog and call desactivarAcelerometro. Nothing handles the other way out. A cancelable dialog closed with back skips the button's click handler entirely, so the listener stays registered on the SensorManager. I could make the dialog non-cancelable, but that takes away the normal back behaviour users expect. Moving the cleanup into a dismiss listener is another option, but salir already deactivates explicitly, so I would rather not restructure that path. Hooking cancellation alone covers back and probably outside-touch cancels, and leaves salir's flow alone. Calling desactivarAcelerometro from there needs nothing more than the DialogInterface import. I also want the method's comment to mention back.

The test should open the dialog via the agitar button, press back on the latest dialog, idle the main looper, and assert the sensor manager no longer has the activity as a listener.